The head and foot rows in the tip-and-collection list come up without the layout attributes declared on their layout roots, so their sizing and margins are wrong on screen. The header and footer should show the width, height and margins their layout files declare.

Right now onCreateViewHolder inflates profile_tip_head and profile_tip_foot with a null root. With no parent, the inflater has no ViewGroup to build layout params from. The root's layout_width, layout_height and margin attributes are dropped, and the view has no layout params at the first bind. The comment admits this and notes that the bind step checks the params' type before casting, so the head binding probably skips its adjustments on that first pass. The fix is to inflate against the RecyclerView parent with attachToRoot false. That lets the parent generate params from the XML while leaving attachment to RecyclerView, which must not be bypassed. Passing true would break the adapter.

The instanceof check in the bind step can stay as a guard. The head comment needs rewording so it no longer claims the attributes are missing. The tip and ad cells are built in code and are a separate path, so I leave them alone. A test should check that a freshly created head or foot holder has non-null layout params matching its XML root before any bind.